The media picker's companion entry point is being renamed from `launch` to `start`, and every screen that opens the picker has to follow. The workplace screen still calls `MediaSelectActivity.launch` in several places. These are the initial multi-media pick when there is no saved scene, insert-after, insert-before, replace, and the add-more flow that caps selection at whatever room `MAX_MEDIA_COUNT` leaves. Those calls have to use the new name so the screen keeps compiling and opens the picker exactly as it does today, with the same type, count and request code.

Right now WorkplaceActivity opens the picker through `MediaSelectActivity.launch` in five spots. When no saved scene JSON exists, it asks for `MULTI_MEDIA` up to `MAX_MEDIA_COUNT` with `REQUEST_MULTI_MEDIA`. The insert-after and insert-before observers ask for a single media only when `selectedSceneIndex` is non-null, with `REQUEST_INSERT_MEDIA` and `REQUEST_SINGLE_REPLACE`. The replace observer uses `REQUEST_ADD_MEDIA`. The add path computes `count` as `MAX_MEDIA_COUNT` minus the current scene count and opens the picker only when `count > 0`. The picker's entry point is being renamed to `start`, so every caller has to move over or the build breaks.

I'm doing a plain rename at each call site and keeping the argument lists exactly as they are. I could keep a deprecated `launch` forwarding to `start` on the picker side, but that leaves two names for the same thing. The other callers (PortrayCenterActivity, TemplateActivity, ChooseMultiProfileActivity, ChooseSingleProfileActivity, GenderActivity, PortrayGuideActivity) are being switched in the same pass. So a clean cut is simpler. I'll still search the project for any leftover `MediaSelectActivity.launch` reference, for example in Java callers or other modules. I also need to check that `start`'s parameter order and defaults match the old `launch`, because the longer calls elsewhere pass positional booleans and a `0L`.

Behaviour must not change at all. The request codes must still reach `onActivityResult` unchanged. The `selectedSceneIndex` guard and the `count > 0` guard keep their current conditions. A test or manual check should confirm four things. First, a fresh workplace with no saved scene opens the multi picker. Second, insert and replace return results under their original request codes. Third, the add flow passes the remaining count. Fourth, the add flow does not open the picker when the scene list is already full.